The view binding classes in app.ui.binding, such as LocationResultRowBinding, rely on helper types with unclear names (i1.a_2, i1.b_2) and a separate resources.LayoutIds holder for layout ids. Because of this they cannot be used anywhere that expects a standard AndroidX ViewBinding, and they are hard to read. I want each binding to be a proper AndroidX view binding that exposes its root view and takes its layout from the app's R class. Child-view lookup and missing-view error behaviour should stay as they are.

Right now LocationResultRowBinding implements an interface called a_2, and its bind logic finds children through b_2.a(rootView, id). The meaning of both names is unclear. Inflation uses LayoutIds.location_result_row_view. No caller can pass this binding where androidx.viewbinding.ViewBinding is required. The other binding classes in the package (SpreadAddressBinding, ProgressTabBarBinding, PaginationErrorLoadingBinding, InfoWindowNumberTimeBinding and more) follow the same pattern, so I'm changing them together.

For each class, I'll implement ViewBinding and add an overridden getRoot(). It returns the concrete root type, LinearLayout here, which is a covariant override of the View return type. Lookups move to ViewBindings.findChildViewById. Layout ids come from com.teltanix.hsd_android_v2.R.layout. Child ids stay on app.resources.ResourceIds. That class likely still resolves to the same ids, but I'd confirm it matches R.id before mixing the two sources. I'm keeping the labelled-break structure as it is. The header is still checked before subHeader, so when both are missing only the header id is reported.

Inflation still happens detached, and the view is added only when attachToParent is true. I need to check whether anything else still references a_2, b_2 or LayoutIds. If nothing does, those can probably go. It's also worth confirming that the build includes the androidx.viewbinding artifact. A test should inflate the row and check that getRoot() is the inflated LinearLayout. It should also check that attachToParent controls whether the parent gains a child. Finally, binding a view that lacks subHeader should fail with an exception that names subHeader's id, and a view missing both should name header's.